The announcement dialog on the launch screen shows the maintenance notice's title and text where it should show when the maintenance window starts and ends. It should show the window's start and end dates, taken from the server's dates, in the app's usual year/month/day form, so users know when service is affected.

Today the launch screen builds startDate and endDate by passing the announcement's getStartYear/Month/Day and getEndYear/Month/Day to AppConfig.localize. Those getters do not return dates. getStartYear, for one, returns getPhoneEn, the English title. localize probably picks one of three language variants. So the dialog ends up with a title and a text in the app's language, which matches the current comment. The fix is for the getters to return the real year, month and day from the server's startDate and endDate, which use the form yyyyMMddHHmmssSSS. For example, the year is substring(0, 4). The launch screen then joins the three parts with a date formatter instead of choosing a language.

A date is the same in every language, so I don't want it to go through localize. A small AppConfig.formatDate that produces "2024/03/01" keeps the format in one place. I need to check that the other getters use the right substring positions, and what happens if startDate is short or null. The login screen reads the title and text through getPhone/getHotline, so it should be unaffected. A test should check that the dialog's dates match the server's startDate/endDate in yyyy/MM/dd form, whatever the app's language.